Some projects still keep their bot token in the secret store under an old key, project.<id>.BOT_TOKEN. That token does not appear among the project's environment variables, so those users seem to have lost it. The saved token should show up as the project's BOT_TOKEN env entry, with the old key gone and other projects left alone.

The project repository reads per-project environment variables from the SecretStore using keys of the form project.<id>.env.<NAME>. Earlier installs wrote the bot token under project.<id>.BOT_TOKEN. Those entries never match the env prefix, so envNames and getEnv skip them. Rather than teach every reader about both key shapes, I want a one-time move when the repository comes up. It rewrites each legacy key to the env form and deletes the old key. Then the rest of the code only deals with one format. The scan has to ignore keys that already carry the .env. segment. It must not clobber an existing env value, and it should probably run asynchronously with the controller's other startup work.

The test seeds a legacy key for project 7 and a modern one for project 8, then builds the controller. Because the move may be asynchronous, it waits until envNames(7) is just BOT_TOKEN. It checks that getEnv returns the old value and that keys("project.") holds exactly the two env keys. That last check shows the legacy key was removed and project 8 was untouched.